The phone-verification signup fragment's view binding class mixes naming styles. Some lookups use the descriptive `Utils.findRequiredView`. Most typed field lookups and the cast of the next button go through terse helpers, `Utils.f` and `Utils.c`, whose names say nothing about what they do. That makes the binding hard to read and review, and it is inconsistent with the rest of the file and with sibling binding classes. I want every lookup and cast to use the clearly named binding helpers, without changing which views are bound, their types, their error descriptions or the click handling.

Right now the constructor binds views in two ways. The plain containers (`phoneNumberContainer`, `verificationCodeContainer`), the next button view and the Facebook signup view are fetched with `Utils.findRequiredView`. Every typed field goes through `Utils.f`, with the source, the id, a description string and the expected class. That covers the country code layout and edit text, the phone number layout, edit text and error text, the verification code layout, edit text and phone number text, and the warning text. `nextBtn` is produced by `Utils.c` from the already-found `nextButtonView`. The click wiring already uses `DebouncingOnClickListener` with a `doClick` override, so readable names exist right next to the unclear ones.

The reason for the change is readability and consistency. Nothing in `f` or `c` tells a reader whether the lookup is required, whether it casts, or what happens on a mismatch. The argument shapes do tell me what they must mean. `f` takes a source, an id, a description and a class, which matches "find the required view and cast it to a type". `c` takes an existing view, an id, a description and a class, which matches "cast this view". I will map them to `Utils.findRequiredViewAsType` and `Utils.castView`. I still need to confirm that these helpers exist on the `Utils` the file imports, with the same signatures and semantics, so the swap is purely a rename at the call sites.

The file suggests two other routes, and I am rejecting both. I could inline `findRequiredView` plus a manual cast for each field. That would bloat the class and lose the helper's standard error message. I could also collapse `nextBtn` into a single `findRequiredViewAsType` call. But the comment above it explains that one lookup deliberately serves both the typed field and the debounced click target, so a double tap submits once. Keeping `findRequiredView` followed by `castView` preserves that single shared view.

For edge cases, every description string stays exactly as it is, including "field 'nextBtn' and method 'onNextButtonClicked'" on the lookup and "field 'nextBtn'" on the cast. That way any missing-view or wrong-type failure reports the same field name as before. The ids and target classes (`TextInputLayout`, `TextInputEditText`, `TextView`, `Button`) do not change either. If the old and new helpers differ in any way, for example in how they report a class mismatch, the exception text could shift. That is worth checking, but nothing should depend on it.

This is not a one-file job. The email/password signup binding, the post-items binding and the location-setting binding carry the same `f`/`c` calls, and the post-items one also uses `e` and a listener method `b`. I should sweep the remaining binding classes the same way and grep for leftover `Utils.f(`, `Utils.c(` and `Utils.e(` afterwards, so the project ends up using one vocabulary.

A test should inflate the fragment's layout and check four things. Every bound field must be non-null and of the declared type. Clicking the next button must reach `onNextButtonClicked` exactly once on a rapid double tap. The Facebook view must still route to `onSignupWithFacebookClicked`. Ideally it should also bind against a layout missing one id and assert that the failure names that field.